The painting-thread dialog, where the player picks a 1000, 2000 or 3000 stitch painting and pays in beans, with a free painting or by watching an ad, does not read as ordinary Android code. It binds to a class named for a picture list, uses unclear id and helper names, and calls view-model, dialog-builder and LiveData methods through one-letter names. This makes it hard to maintain and out of step with the sibling thread dialogs. It should use the standard AndroidX, Kotlin and coroutines APIs and the app's own resource ids, while keeping every behaviour exactly the same.

Right now `PaintingThreadDialog` inflates `R.layout.painting_thread_dialog` but stores the result in a `PictureListBinding`. It finds each child view through `a2.f_2.f`, reads ids from `R.id_2`, and takes the title id from `com.google.firebase.R.id_2.title`. It builds the dialog with `h.j_2` and its `g`/`b` methods, observes LiveData-like objects of type `androidx.lifecycle.o0_2` through `e`, `d` and `i`, and gets the view model from `AppExtensions.lazy` over an `androidx.lifecycle.i_2`. It is unclear what most of these names mean. The behaviour works, but nobody can tell from the code that `d()` is a value read or that `i(this)` removes observers. The sibling dialogs, such as the lock-thread, celebration and auto-move dialogs, are getting the same cleanup, so this one should follow the same pattern.

I plan to map every unclear call to the API it stands for. The view model comes from a `ViewModelLazy` scoped to the activity's store, factory and creation extras, which matches the other dialogs. View lookups use `ViewBindings.findChildViewById`, and the builder becomes `AlertDialog.Builder` with `setView` and `create`. The three flows become `LiveData` with `observe`, `getValue` and `removeObservers`, and the demo view calls `startAnimation` and `stopAnimation`. In `show`, the fallback becomes `beginTransaction().add(this, tag).commitAllowingStateLoss()`. The old record call passed a boolean true, which probably means allowing state loss, but I should confirm that.

Three places need more than a rename. The first is the coroutine launches. `SecondColorRangeJob` and `DecrementPaintingsJob` were built with a trailing null, and `te.n0_2.b` was passed as the context. I plan to call `BuildersKt.launch` on the view-model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and pass a lambda that builds the job and invokes it with the continuation. I still need to check that `te.n0_2.b` really is the IO dispatcher, and that the job classes accept the shorter constructors. The second is the video-ad click. It used an unclear listener class, `com.applovin.mediation.nativeAds.a_2`, with tag 13. Inline, it should probably show the rewarded ad through `AdManager.getApp()` with a reward listener and then dismiss. I need to check that against what that listener actually does. The third is the radio-group listener, which gets a listener specific to this dialog in place of the shared one with tag 1.

The order of checks while building the binding must stay exactly the same. `id` has to name the first missing view. For stitch2000 and stitch3000 it is set in the else branches, not before the lookup. The binding is created only after all fourteen views are found. Dismissing when `stitchState` has no value must still return the dialog without registering observers. The price text must still come from the same 100/200/300 mapping that `onClick` charges. I plan to drop `ViewExtensions.formatCount` for `String.valueOf`. For those values formatting probably makes no difference, but that is worth a look. The title now uses the app's own `R.id.title`, so the layout must declare it.

Other work follows from this. `ObserverWrapper` moves to the `observers` package, and the generated binding has to match the layout's fourteen views in the same constructor order. The `R.id.*` constants used in the `switch` must be compile-time constants in this module. The unused imports go away.

Tests should check several things. With stitch1000, stitch2000 and other ids selected, `getStitchCount` should return 1000, 2000 and 3000 and the price text should show 100, 200 and 300. A layout missing a view should raise an exception that names the right id. Pressing the price with too little balance should open the purchase dialog and not launch a job. A sufficient balance should launch the charge and set the painting count. `onStart` and `onStop` should tolerate a null binding. `show` should still add the fragment when the normal path throws.